The food recipes screen hard-codes bare integers in two places. It sets the edit/delete module type to 3, and it uses 4 as the search-history type when it loads, filters, inserts and clears saved searches. Other screens (suggestions, question survey) have the same problem with their own numbers. Nobody reading the code can tell what these numbers mean or which screen owns which history bucket, and a mistyped number would quietly mix one screen's search history into another's. The values need to be named and kept in one place, with no change in behaviour.

Right now FoodRecipesActivity sets EERApplication.EDIT_DEL_MODULE_TYPE to 3 in initContentView. Its search history is stored under the literal type 4, and that literal appears four times. initDatas passes 4 to findAllByType with an empty string. onTextChanged passes 4 to findAllByType with the typed text. Clicking the footer row passes 4 to deleteSeachInfoByType. Saving a new search record passes 4 to setSearchType. The values are correct today, but they are magic numbers. If they are not kept in sync they break silently: a record saved under one type would never be found under another.

I am using shared constants in the project's Constants class rather than a private static final inside this activity. The same buckets are used across several activities: suggestions uses 3 for search history and 4 for its own module type, and the question survey uses 6. A single central definition is the only way to see that these numbers do not collide. A private field would still leave each screen guessing at the others' values. An enum would be tidier, but SearchInfo.setSearchType, findAllByType and EDIT_DEL_MODULE_TYPE all take ints, and possibly the database column does too. Switching to an enum would spread the change well beyond this refactor. Integer constants keep the stored data and every method signature exactly as they are.

There is one thing to watch. The module type and the search type use overlapping number spaces: this screen's search type is 4, and suggestions' module type is also 4. So the constants need distinct names per purpose, such as FOOD_BUTTON_MODIFY for the module type and SEARCH_FOOD_RECIPES for the search type. Reusing one constant for both would be wrong. Each constant must keep the exact old value, 3 and 4 here. Otherwise records already saved on devices would no longer show up. I still need to check that this file can already see Constants, and add the import if it can't.

There is no behaviour to add, so testing should confirm nothing changed. A test should check that FOOD_BUTTON_MODIFY equals 3 and SEARCH_FOOD_RECIPES equals 4. It should also check that a search saved from this screen is returned by findAllByType for the same constant and is removed by deleteSeachInfoByType, without touching the suggestion or survey buckets.